The speed-shifting creep's update logic is hard to follow. Its per-frame parameter is called endTimeMillis but actually carries elapsed time, and its countdown field has an unclear numbered name. The code needs explanatory comments just to be read. The wanted outcome is naming that states what each value means, with no change in behaviour.

Right now SpeedShiftingCreep.update takes a long named endTimeMillis and subtracts it from cooldown2 every frame. So the value is really the time elapsed since the last update, not an end timestamp. The comment admits this ("endTimeMillis is subtracted as elapsed time"). When cooldown2 drops to zero or below, the creep toggles fast. Slow gets speed 0.024f and a 5000–8000 ms phase, fast gets 0.04f and a 1000–2000 ms phase. The constructor seeds the first countdown at 1000–8000 ms. The only problem is naming. The "2" suffix suggests a second cooldown that doesn't exist here, and the parameter name contradicts how it is used.

I'll rename the parameter to elapsed and the field to timer. I'll keep the constructor seed, the toggle logic, the ranges and the super.update call exactly as they are, and trim the comment so it no longer has to explain the misleading name. Renaming a parameter doesn't affect callers or the override signature, and the field is private, so nothing outside this class changes. Whether Creep.update's own parameter carries the same misleading name is worth a later look. Behaviour is identical, so existing tests of the speed toggle should pass unchanged.